The cached ad settings class is named `AdSettings2`, a confusing suffixed name with no plain counterpart that callers expect. Everyone reading `getCache()` results has to use this odd name. Give it a clean, conventional name across the SDK so the code reads clearly and stays consistent.

Right now `LocationHelper.getLastKnownLocation` imports `com.purplebrain.adbuddiz.sdk.serialization.AdSettings2` and stores the result of `AdRequestController.getInstance().getCache()` in a variable of that type. It then checks `isAllowed(Permission.LOCATION)` before looking at location permissions. The type name carries a "2" suffix that is unclear and says nothing. The behaviour is fine. Only the name is at issue, so I'm renaming the type to `AdSettings` rather than adding a wrapper or alias, which would leave two names for one concept.

This is a compile-time rename, so every reference has to move together. That means the class declaration itself, the return type of `getCache()`, and each consumer: `DeviceIds`, `ShowDelayTimer`, `ProgressTimer`, `VideoAd`, `InterstitialView`, `ImageBannerView` and `RewardedVideoManager`. Fully qualified references like the one in `ProgressTimer` need the same edit. I should grep for any remaining `AdSettings2` uses, including string or reflective ones, which probably don't exist but need a look. The null check on `settings` stays as it is. A clean build is the real test, and existing permission-gating behaviour should remain unchanged.